The shared view model base is inconsistent. State is read through a `viewState` property but written through a separate setter call, and subclasses name the starting-state constructor argument differently. I want state written by plain assignment to `viewState`, so every screen, including the upgraded-gift picker, uses one uniform pattern.

Today `PickUpgradedGiftViewModel` pushes every state through `setViewState`. `handleGifts` builds a `Success` with the fresh gift list and the receiver. `handleGiftsError` wraps the throwable in `Error` while keeping `viewState.content`. `showGiftLoading` emits `Loading` with the content copied and the receiver re-applied. `onGiftSelected` emits `Success` with the chosen gift. Other view models are moving to direct assignment of `viewState`, so `setViewState` is probably going away or being deprecated in `SharedViewModel`. This class has to follow or it stops compiling. The rewrite is mechanical. Each call becomes an assignment, and I leave the inner expressions, parentheses included, untouched so the behaviour is identical.

One subtlety is that the right-hand sides read `viewState.content` before assigning. Kotlin evaluates the right side first, so the previous content is still what gets carried over. I still need to check whether this class's constructor passes a named starting-state argument that needs renaming like the others. Tests should pin down the same emission sequence as before. An error must keep the last content, loading must re-apply the receiver, and selecting a gift must keep `Success` with `selectedGift` set.